The fallback router that our host handlers use for links they don't open themselves sits apart from the app's router code. It also can't handle other apps' links such as WeChat or Alipay. It should live with the router and open those apps when they are installed. The power search, forum search, chat, encounter and forum publish handlers should keep using it.

Today `PowerfulSearchUriHandler` passes the link on when the configured search mode doesn't send it to `ForumSearchActivity` or the search-URL page. It does this by calling `ExternalSchemeRouter.createIntent(context, url, bundle)` on a singleton imported from the `scheme` package. I am moving the router into `app.router.schemes` as a subclass of `SchemeHandler`, so the router can match other apps' schemes itself. That makes it a class, not an object. Every caller then needs one shared instance, exposed as a `@JvmField` companion value. Building a new router per call would also work, but the router holds no state, so a single instance is simpler.

In this file that means a new import and a call through `.instance`. The chat, encounter and forum publish handlers need the same edit, and the forum search handler needs the new import. Whether the handler is registered with the router, and whether the old `scheme` package can go, still needs a look.

A test should check that an app-scheme powerfulsearch link returns a `PowerfulSearchActivity` intent. It should carry the keyword query value and merge in the bundle extras. An unknown host should return null.